The timer preference control ignores the XML attributes it is declared with in layouts, so layout settings have no effect on it. Its maximum-allowed-value label also grows each time the limitation is set, repeating the limit text. Both should behave correctly.

The Timer constructor takes an AttributeSet but hands null to the LinearLayout super constructor, so any attributes written in the layout XML for this view are thrown away. Passing attrs through lets LinearLayout apply them as it would for any other view. That seems the direct fix rather than reading the attributes by hand. The inflation of preference_control_timer afterwards stays as it is.

The second problem is in the code that shows txtMaxAllowedValue. It makes the label visible and then sets its text to the current text plus a space and the limitation. Every later call therefore adds the limitation again. I will rebuild the label each time from the base string resource cx_preferences_timer_maxAllowedValue followed by the limitation. This probably assumes the label starts out as that same resource, which is worth checking in the inflated layout. A test should set the limitation twice and check that it appears only once. It should also check that an attribute set in XML reaches the view.